The invite detail screen calls the status-bar library and the toast utility through short, unclear method names (i, M, K, c0, e0, C, F), and imports BackPressHelper from a bare helper package. This probably doesn't build against the real libraries. It is also hard to read. The screen should use the libraries' normal named API and the project's actual BackPressHelper package, matching the other activities, with no change in behaviour.

In initView the ImmersionBar chain is currently a row of short, unclear calls ending in C(). When the picked end time is earlier than the start time, the screen raises its message through ToastUtils.F. These names are unclear and probably don't match the public ImmersionBar and ToastUtils API. The BackPressHelper import points at a plain helper package. Other screens are moving to app.ui.helper.BackPressHelper. Sibling activities such as the group detail screen replace the same chain with fitsSystemWindows(false), navigationBarDarkIcon(true), navigationBarColor(white), statusBarColor(transparent), statusBarDarkFont(true) and init(), so I'll use that exact mapping here for consistency. I'll use ToastUtils.showShort for the toast and fix the import.

The reversed-range logic should stay as it is. The message text stays "终止时间必须大于起始时间", tv_033 is still clicked again to reopen the picker, and the else branch still passes both times to fragment1.setQuery. Any other unclear calls elsewhere in this file still need a look. A check should confirm that the file compiles and that the bars look as before: transparent status bar with dark font, white navigation bar with dark icons. It should also confirm that picking an end time earlier than the start time shows the toast and reopens the picker.